The series page fragment is called SeriesDetailFragment2, yet it is the series list screen, not a detail view. The misleading name, with its stray numeral, makes the code hard to follow. It should get a name that matches its role, with no change in behaviour.

In MainActivity, case 1 of the page switch builds a SeriesDetailFragment2 and passes it a bundle holding pageArgKey and currentPage. That class backs the series list. It owns seriesAdapter, cachedCategories, backdropUrls, focusedColumn, fetchSeriesInfo and bindSeriesInfo, so "Detail" and the "2" suffix describe it badly. I am renaming it to SeriesListFragment and making no behaviour change. Here that means swapping the import and the type that the page switch builds, while the bundle setup stays as it is.

Many other classes refer to the fragment by type, mostly through casts of a stored target. These include ItemLongClickListener, DetailBinder, OrderSpinnerListener, DataChangeListener, ItemClickHandler, ProgressUpdateTask and DispatchRunnable. All of them have to move together, or the build breaks. ItemLongClickListener also casts to a leanback class, D_2, which is being renamed to SharedCallbacks, so its imports and comment need updating too. Any layout, manifest or reflective reference by name still needs a search. A test should check that selecting the series page still shows the same list with the same arguments.